The forced-offline dialog, along with the other flyco dialog call sites in the app, is written against cryptic names: b_2, c_2, a_2, and chained setters like a(), b(), g(). Nobody can tell what each call configures. The dialog code should use the library's descriptive dialog and listener names instead. It should read clearly and make future edits less error-prone, with no change in behavior or appearance.

Right now showOfflineDialog builds a b_2 from com.flyco.dialog.d. It chains a("提示"), b(message), g(1), and a(new String[]{"知道了"}), then shows it. It blocks touch-outside cancel with setCanceledOnTouchOutside(false) and the back key through an OnKeyListener. A com.flyco.dialog.b.a_2 callback whose a() method handles the button checks ActivityStack for MainActivity. I'm switching to MaterialDialog, mapping each call to its meaning: title, content, btnNum(1), and btnText. The callback becomes setOnBtnClickL with an OnBtnClickL whose onBtnClick() does the same thing. The cancel and back-key handling and the click body stay untouched.

The other call sites move the same way, from c_2 to NormalDialog. There, the mapping also covers bgColor, cornerRadius, style, contentGravity, the text colors, dividerColor, btnTextSize, btnTextColor and widthScale. The awkward repeated casts in the video screens can go away as well. I'll still need to check any remaining references to the old dialog packages so the build is clean. A quick manual check should confirm the dialog still shows one "知道了" button, ignores back presses and outside taps, and still routes to MainActivity correctly.